When an offline upload row is sent while the queue screen is showing the Download tab, the screen's list gets replaced with the upload queue. The Download tab then lists upload rows. After a send, the open screen should refresh only if it is showing that direction's tab, so each tab lists only its own rows.

After a queued request is sent, OfflineEventHandler runs on the UI thread of QueueListActivity. It reloads mOfflineQueueDataArrayList from mOfflineQueueDBAdapter.getQueueList(isUploadOrDownload) and hands that list to activity.updateListAdapter every time. That happens whatever tab the screen is on. If the user taps an upload row and then switches to Download before the send completes, the refresh fills the Download tab with upload rows. I keep the reload of the field but guard the adapter update. It runs only when activity.isUploadList matches whether isUploadOrDownload equals ConstantUtil.TAG_UPLOAD_VALUE. I prefer that to switching the activity's tab, because the other tab fills its own list when it is chosen. For this check isUploadList needs package visibility instead of private.

The test sends one upload row by tapping it, then opens the Download tab. It waits until the upload queue in the database holds one row. It then asserts that the rows list is not shown, and switches back to Upload for the later replay checks.